On the advance form, a user can pick a done date first and then a paid date that falls after it. The form keeps both dates and lets the memo be sent with dates in the wrong order. The form should warn the user when this happens, clear the done date, and refuse to send until a new done date is chosen. This matches what already happens when the dates are picked in the other order.

The paid-date picker in AdvanceFormActivity stores the paid date in the bundle under "Datestra" and never looks at a done date that is already set. The done-date picker reportedly clears its date when it lands before the paid date. That check only runs when the done date is picked second, so choosing the paid date afterwards lets a bad pair through. I'll add the same check to the paid picker. If doneDate is non-empty and newDatepaid is later than newDatedone, it shows the timeInmillis alert. In the alert's dismiss listener it empties TxtDatefodons and doneDate, and it writes the empty value to "Datefodons" in the bundle so the next screen doesn't receive a stale date. When no done date has been chosen yet, the check is skipped. Equal dates are allowed, since the comparison is strictly greater.

In CreateMemoRulesTest I'll extend the advance-form rules test. Its data presumably already has a done date set. The test clicks relat_datestra, picks tomorrow, and asserts the timeInmillis text when it closes the alert. It then checks that text_datefodons is empty and that send answers please_enter. For this I need Calendar imported.